Profile screen rows are created through `ProfileListChoice`, and call sites no longer agree on its parameter names. This section passes `text` and `itemsCounter`; other sections pass `label`, or `painter` and `value`. The profile screens need to compile again against the component's current API of `icon`, `title` and `notificationCount`, and they must keep their behaviour: same rows, test tags, click handlers and inbox counter.

In `NotificationsSection`, each `ProfileListChoice` is called with a `text` argument. The inbox row also passes `itemsCounter = inboxReadCount`, since it is the only entry with a counter. The component is now named with `title` for the label and `notificationCount` for the badge. Other call sites spread the drift across `text`, `label`, `painter` and `value`, which is probably how the build ended up broken. The fix I'm choosing is to rename the arguments at each call site rather than put aliases or overloads back into the component. Aliases would keep several names alive for the same thing.

Here that means `text` becomes `title` on the inbox, price alerts, FAQ and contact-us rows, and `itemsCounter` becomes `notificationCount` on the inbox row only. The string resources, including the `WebviewR` ones, stay as they are, and so do the test tags and callbacks. The same rename has to happen in the settings, Kiwi and terms-and-policies sections, and `ProfileHeader` goes from `text` to `title`. UI tests that look rows up by tag, such as "inbox" and "contact_us", should still find them. A test should also check that the inbox counter still shows `inboxReadCount`.